The names in Config mislead readers. The heap threshold that the game loop compares used memory against is called a "timeout", even though it is a byte limit set through setCacheLimit. The shared audio player singleton is exposed as "getGame". Callers like GameCanvas read wrongly. Both should be named for what they are, and the behaviour should not change.

In GameCanvas's idle branch, the loop forces System.gc() when used heap (totalMemory minus freeMemory) is greater than Config.getTimeout(), but only when that value is positive. The field behind it starts at 10000000L. setCacheLimit overwrites it with 200 << 10 and ignores its mem argument. So the field is a memory ceiling, not a time. The matching setter is already called setCacheLimit, so I'll rename the field and getter to cacheLimit/getCacheLimit to match, and not invent a new term. Likewise, the static getGame returns the lazily created AudioPlayer. I'll call it getAudioPlayer and rename its backing field, since the rest of the code treats it purely as sound.

This is a pure rename. The greater-than comparison, the positive check, the initial value and the setCacheLimit body stay the same. setCacheLimit still ignores mem, and I'm leaving that alone here. Every caller has to move together. That means GameCanvas's shutdown stop() and its pause play/stopIfLooping, plus LogoScreen, MenuScreen, and the MenuTest and StartupTest helpers that reach into the player by reflection. Existing tests should keep passing unchanged apart from the accessor name. The player must still be a single shared instance across calls.